In CarModeActivity, the text-to-speech progress listener names its callback parameters p0. That name says nothing about what the value is, which makes the callbacks harder to read and to debug when a TTS error is logged. The parameters should have names that make clear they carry the utterance ID, with no change in behaviour.

The anonymous UtteranceProgressListener overrides onStart, onDone and onError, and each one takes a parameter called p0. onStart and onDone forward it, inside runOnUiThread, to findDetailsFragment()?.onUtteranceStart or onUtteranceDone. onError logs it through Timber as "TTS Failed: %s" and then shows a Toast on the UI thread. The value is the ID of the utterance being tracked, so I am renaming it utteranceId in all three overrides. That matches what the fragment methods receive and makes the log line readable.

Kotlin allows an overriding function to use different parameter names from the parent declaration. It can warn when named arguments might resolve differently, but nothing here calls these methods with named arguments. So this is a pure rename with no change in behaviour. The threading stays as it is, and so do the log format and the Toast. There is no new logic to test; all that needs checking is that the project still compiles and that the utterance callbacks still reach the details fragment.